When the contest feed loads a second time, the list on screen does not change. New results are fetched, but the visible cards stay as they were after the first load. The feed should show each new load's series groups and match cards, and a pending "S_<id>" folder should still open its match once a load contains it.

In `ContestListCallback`, the first result builds a `ScoreAdapter` around `results` and attaches it to the recycler view. Every later result only calls `notifyDataSetChanged()` on the existing adapter. That adapter still holds the list it was built with. Unless the loader hands back the same list instance each time, and it probably doesn't, the redraw repeats the stale data. The fix is to hand the new list to the existing adapter before notifying it, which is why `ScoreAdapter` now exposes `items` as a `var`. I could build a fresh adapter on every load, but the code already separates the first load from later ones, and swapping adapters would likely reset the scroll position.

Alongside this, the app state and model are read as Kotlin properties instead of getter calls: `appState.folder`, `appState.match` and `matchList`. Elements of `matchList` are nullable, so reading `matchId` needs a non-null assertion.

The deep-link search runs over the new results. The existing behaviour stays: the folder is cleared only when the match is found, and a malformed value is caught.

A test should load the feed twice with different data and check that the recycler shows the second set. It should also check that an "S_<id>" folder whose match only appears in the later load opens that match and clears the folder.